Several news-data paths misbehave on edge cases and need regression coverage. Saving a news list stores the public vote totals as the user's own vote flags, so an item with good/bad counts looks as if the user already voted. A big-picture channel whose feed yields nothing should report no topic news rather than misbehave. During offline download, when a follow-up page of an article cannot be parsed, the article should simply end there: keep its first-page text once, keep its comment count, and carry no follow-up text.

In NewsServer.insertNewsList the rows for "isgoodpost" and "isbadpost" are filled from getGoodpost() and getBadpost(), the same values written to "goodpost" and "badpost". A freshly fetched item with three good votes is therefore stored as if this user had voted it up. The fix is to read getIsgoodpost() and getIsbadpost(). In the existing favourites test I insert a bean with topic id 4242, goodpost 3 and badpost 2 into a "votes" channel, then read it back with getNewsById. The count must stay 3 while both flags are 0. That pins the column mapping without depending on how any view reads it.

For the picture channels, the existing test only covers a feed that fills eight items. I want the opposite case: a ChannelBean pointing at an RSS file that yields no items, built into a NewsBigPicAction, should give null from getTopicNews() rather than throw or hand back an empty placeholder. Whether the action already does this needs a look. The constructor arguments after the channel (0, null, "", Object.class) are only what the test needs to build the action.

The larger gap is in PageOffline. The existing follow-up test shows that articles whose continuation pages parse get "后续报道" appended. I have not checked what happens when getWapContext throws ParserException for a continuation page. It probably either abandons the item, so its comment count and content are lost, or reuses the first page's context and appends the same text again. I want a failed follow-up fetch to end the article quietly, storing exactly what the first page gave. PageOffline already takes an IHtmlTool, so the test can wrap the real HtmlTool and throw only for URLs containing "_". The test fixture probably marks continuation pages that way, which still needs confirming. The wrapper returns null from getPhotoWapContent, since photos don't matter here.

The test then drives RunOfflineList and RunNext to completion over channel "news3". For every stored item it asserts the comment count is 999, which I expect the fixture serves. It also asserts the content lacks "后续报道" and that "近日" occurs exactly once. Counting through split with limit -1 catches a duplicated first page, which a plain contains check would miss. The loop in PageOffline that follows continuation pages is what has to change; it needs a look to make sure the catch path stops rather than retrying or re-appending.

Edge cases worth keeping in mind are the first continuation page failing versus a later one, and an item with no continuation at all. The second should be untouched by the change.